Rank-ups are tied to the phone rather than to the player. Once anyone on a device has earned a rank, a different account on that device can never earn it, and a player on a new phone can be offered ranks they already hold. A player whose stored profile has no score crashes the app as soon as points are added or their rank is checked. Ranks should follow each player's own saved rank, never step backwards, and a missing score should count as zero. This keeps shared and replacement devices fair.

Today `checkRank` decides what to grant from device-local flags in `CManager`. It grants RANK2 when the score reaches 200 and `CManager.getBoolean("RANK2")` is unset, and the higher ranks follow the same pattern. Those flags belong to the install, not to the `ParseUser`. A second account on the same phone finds RANK2 already set and never gets promoted to Rank2. A user logging in on a fresh device sees every flag unset, so the chain restarts at Rank2 and can overwrite a higher `idRank` they already hold. The user object already stores the truth in `idRank` ("Rank1" through "Rank10"), so I want to derive the current level from it.

I'll read `user.getString("idRank")`. When it matches `Rank\d+`, I parse the number after the four-character prefix. Otherwise, including null, "Otro" or a null user, the level is 1. Each branch changes from "flag unset" to "level below the target": `level < 2` for 200 points, and so on up to `level < 10` for 25000. The else-if chain still grants one rank per call, now the lowest one above the user's. A Rank5 user at 2000 points matches nothing, because the branches they qualify for all need a lower level and 2000 is under 3200. A user at Rank10 with 99999 points also matches nothing and stays at Rank10. I'm keeping the `CManager.setBoolean` calls and the log lines, because other code may still read those flags and that needs a look. They just stop gating the grant.

The same method has a second problem. `ft` is a shared field, so the save callback commits whatever transaction the most recent `checkRank` began. Two overlapping calls can commit the wrong one or commit one twice. I'll make it a final local per call so each callback commits its own transaction. I still need to check whether the field is used elsewhere before dropping it, and the local shadows it in the meantime.

For the score, `user.getNumber("score").intValue()` throws on a user saved without a score field, which can happen when the first-time setup never reached the server. `getInt("score")` yields 0 in that case. I'll apply it to the like, share (Facebook, Twitter, WhatsApp) and match paths here and update the comment that assumed a numeric score. The callers in `MenuActivity`, `ActivityLogin` and `MainActivity` pass `getNumber("score").intValue()` into `checkRank`, so they need the same change, along with their comments.

Some edge cases. An `idRank` of "Rank0" parses to 0, which behaves like Rank1. Any non-matching string becomes level 1, so an old "Otro" value no longer blocks promotion the way the old test expected. That assertion has to become "Rank10" after the chain is climbed. The flag and `idRank` are still set before the save completes. That ordering is unchanged, and the comment should say it now covers `idRank` too.

Tests should check several things. Two accounts signed in one after the other on the same activity each reach Rank2 at 250 points. A user manually set to Rank5 with 2000 points keeps Rank5. Climbing past 25000 and calling again leaves Rank10. A linked user whose `score` was removed can still start the app and log in without crashing.